The content-row composable behind the button and the small lambda class it uses are hard to follow because their names do not say what they are. `renderPanel` draws the padded, vertically centred content row of a button, not a panel. `IntHandler` is the callback that runs a button's content and re-runs composables on recomposition; it has nothing to do with handling an int. Both should get names that match their purpose so readers of the button and settings code can follow it. Behaviour must stay exactly the same.

Today `renderPanel` opens restart group 1420925871 and starts a layout node from `ScreenComposables.centredRow` with 16 by 8 symmetric padding. It then invokes a remembered `IntHandler` of kind 1, which runs the `RowScope` content. At the end it installs an `IntHandler` of kind 0 as the restart scope's `updateBlock`, and kind 0 calls back into `renderPanel` with `updateChangedFlags(439)`. The button composable below it remembers a kind 0 handler under key -1409735316 and passes it as the row to `ClickableSurface`. `SettingsScreens` uses kind 2 for its own restart scope. So the class is a content and restart lambda dispatched on `kind`, and the method renders a button row. The names suggest otherwise, and the doc comment already has to explain them.

I will rename the class to `ContentRestartLambda` and the method to `renderButtonRow`, and update the doc comment to match. I considered splitting the class into one class per `kind`, which the switch seems to invite. I am not doing that here: it would change how the restart scopes are built, and this change is meant to be a rename only. Group keys, remember keys, flag masks and the `kind` values all stay as they are, so composition identity does not change.

Every reference has to move with the rename. That includes the two constructors, the `kind` 0 branch that calls the renamed method, and the `SettingsScreens` restart block. Any other users of `IntHandler`, including string or reflective references, still need a look. A test should check that the button row still recomposes through its restart scope and still renders content with the same padding and group keys.